Each order test builds its activity through Robolectric and then settles the pending work, and that same boilerplate is copied into several test classes. Opening a screen should be a single shared step so every test launches activities the same way and the tests stay short.

Right now `PayActivityTest.open()` calls `Robolectric.buildActivity` with the launch intent from `PayActivity.getLaunchIntentByOrderNo(app, SN, new Date())`, runs `setup().get()`, and then calls `settle()`. `OrderSubmitActivityTest` and `OrderListAndDetailTest` repeat the same three steps with their own intents. I want one call that takes the activity class and the launch intent, builds and sets up the activity, settles, and returns it. Keeping the settle inside that call means no caller can forget it before asserting on the UI.

These tests extend `OrderTestSupport`, so the helper probably belongs in the shared base. I need to check that a method named `open(Class, Intent)` is available there. In `PayActivityTest` it overloads this test's own no-argument `open()`, which is fine in Java. Once `Robolectric` is no longer referenced here, its import goes. The existing tests already cover this: they should behave exactly as before, with the same intents and the activity settled before any assertion.